Several Robolectric test classes repeat the same boilerplate. Each one writes the three login preferences by hand: the uuid, the session token and the isLoggedIn flag in "loginPrefs". Some also copy the main-looper settle loop. In the live-match test, the measure-and-layout pass at 720×2400 is copied inline wherever a sheet or page root needs laying out. This duplication hides what each test means, and if the shape of the logged-in state changes, every copy has to be updated. Test setup should state "logged in as this user with this token" in one place, and layout passes over any root view should go through one place.

In MatchActivityTest the setUp writes the seed user's uuid, the token "session" and isLoggedIn=true through three PrefsHelper calls, and the comment calls this "as the login leaves it". The same three calls appear in MyFirebaseMessagingServiceTest, ContestSuggestionOnPointsActivityTest and twice in SplashActivityTest, with different contexts and tokens. ChooseContestActivityTest and CreateTeamActivityTest each hold a private copy of settle() and settle(int) that duplicates the settle already in testing.LoginSteps. The cause is plain copy-and-paste of setup steps. None of the copies is wrong today, but the preference keys and file name appear in many places.

LoginSteps already models the login flow for tests, so I want it to own the state a finished login leaves. I'll add loggedIn(Context, uuid, token) there. It takes a Context rather than an Application because the messaging test uses the service as its context. I'll also add settle(int) next to the existing settle() so the two activity tests can import it statically and drop their private copies along with their Looper imports. I'm not putting this in PrefsHelper: that is app code, and the helper describes a test precondition.

Inside MatchActivityTest, layOut(Activity) already measures the decor view at exactly 720 by 2400 and lays it out at (0,0,720,2400). Three other places repeat that pass by hand: the scrolled rows' root view, the sheet's decor view, and a page's root view when it is attached. I'll split layOut so the Activity version delegates to a new layOut(View root), then replace the three inline blocks with calls to it. The behaviour stays the same: same specs, same bounds, same order relative to the looper idle and the texts() collection. The attached check around the page's root stays as it is.

Edge cases: SplashActivityTest passes literal "u-1"/"t-1", while the others read Backend.state().user's uuid. The helper just takes strings, so both work. I need to watch the imports. MatchActivityTest may still use PrefsHelper or Application elsewhere, so I'll keep those imports unless the compiler says they are unused. ContestSuggestionOnPointsActivityTest no longer needs Application or PrefsHelper. SplashActivityTest loses its PrefsHelper import and needs LoginSteps available; it probably already reaches it through the same package or an import I should check.

No new behaviour needs a test. The existing tests are the check: MatchActivityTest's rank, leaderboard and team assertions, the splash routing for logged-in users, and the push-notification tests should pass unchanged. That confirms loggedIn writes exactly the keys the app reads, and that the shared layOut(View) still gives the same 720×2400 frame the row and page text assertions depend on.